The city partner link fixes for Melbourne, Berlin and Edinburgh live in their own city-link type, yet each is just a path correction of the usual kind. They should use the shared correction type so one path handles them, with every value kept.

Today the static block builds cityPartners through a9.x_2.Q from pairs that map a city name to a CityPartnerLink. Each link holds a booking kind, an "_android" tag, the path to match and the path to use instead. Melbourne maps /flights-dateless/MLB to /flights-dateless/MEL, Berlin maps /cars-dateless/9109 to /flights-dateless/BER under kind "flights", and Edinburgh maps /cars-dateless/14331 to /cars-dateless/29671. That is exactly the shape of a Correction, so the separate type probably just duplicates it and makes whatever reads this map treat city entries as a special case. I would rather build Correction directly than keep CityPartnerLink and add a conversion step, since that only adds another type to maintain.

I must check that Correction's constructor takes its arguments in the same order (kind, tag, old path, new path). If it does not, the paths end up silently swapped. Berlin's cross-kind rewrite stays exactly as it is. Any casts to CityPartnerLink in the code that reads cityPartners still need a look. A test should look up each of the three cities and assert the same kind, tag and both paths as before.